When an HTML5 video goes fullscreen, its URL is written back unchanged. That means fullscreen playback skips the Turbo media rewriting that other media loads probably get. Fullscreen video should play through the rewritten URL whenever a rewrite is available, and otherwise fall back to the original.

Right now, when handleMessage sees the fullscreen constant, it reads the URL from msg.obj with reflective getUrl. If that URL is null, it reports an unexpected message type. Otherwise it writes the same string straight back into mUrl with Reflect.setField and reports a failure if the set fails. The write-back has no effect on which address the player uses. The point where mUrl is set is exactly where a substituted address has to go in, so fullscreen video currently never goes through the Turbo path.

I'll pass the URL through TurboManager.rewriteMediaUrl before setting the field. I still need to confirm that it can return null when there's nothing to rewrite. Because of that I'll fall back to the original URL and never write null into mUrl. The null-URL branch and the crash reporting on a failed set stay as they are. The comment will also change to say the URL is rewritten. A test should check three things: a rewritable URL ends up in mUrl, a null rewrite leaves the original URL, and a null getUrl still reports.